The rewards response model and many other request/response models mark their JSON field names with an unclear annotation, `w3.c_2`. They should use Gson's standard serialized-name annotation instead, so the field mapping is readable and clearly tied to the JSON library.

Right now `RewardsResponse` and its nested `RewardsData` tag each constructor property with `@c_2("...")` from `w3`. The keys it carries are plain JSON names like "data", "reward_type", "account_key" and "scene_plus". It is probably equivalent to Gson's `SerializedName`, but the name says nothing, and anyone reading or adding a model has to guess what it does. I want to swap the import and every use for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the wire format stays the same and only the annotation source changes.

This is not a one-file edit. `ProductAccount`, the request classes, the account and mortgage wrappers, the Scene+/Scotia reward models and `ChequingDetailsResponse` all use the same annotation and should switch together. That way nothing is left on `w3.c_2`. The nullability of `RewardsData` fields and the non-null `data` stay as they are.

A parse test on a sample rewards payload should check that every field, including the nested `scene_plus` object, still fills in. It is probably also worth checking that Gson keep rules cover the new annotation.